The login error handler still types its flow collector parameter with the in-house `app.flow4.FlowSink` type. The rest of the flow code is standardizing on kotlinx.coroutines flow types, so this handler should take a standard kotlinx `FlowCollector`. That keeps its signature consistent with the other error handlers and collectors.

LoginErrorHandler is a three-argument suspend lambda. Its generic `invoke(Object, Object, Object)` casts the first argument to `FlowSink` and forwards to a typed overload. The typed overload never uses the collector. It builds a fresh handler bound to the continuation and returns Unit. Other error handlers and flow classes, such as ReviewErrorHandler, TimedFlow and TransformFlow, are moving their collector types to `kotlinx.coroutines.flow.FlowCollector`. Callers will then pass kotlinx collectors, so a cast to `FlowSink` would probably fail at runtime.

The narrowest fix is to swap the import and update both the cast and the typed overload's parameter. I'm not wrapping or adapting, because the collector is unused anyway. The body and its Unit return stay as they are. Any remaining direct callers of the typed overload still need a look to make sure they pass a `FlowCollector`. A test should invoke the handler through the generic entry point with a kotlinx collector and a throwable, and check that Unit comes back with no cast failure.